When rows are removed from the recommend list, the row that moves up to fill the gap keeps stale corner styling, and an unrelated row further down gets refreshed instead. The rows on both sides of the removed range should redraw their corners correctly.

In onItemRangeRemoved the adapter posts a partial refresh with the "updateCorner" payload to the neighbours of the removed range, each guarded by GSONUtils.isValidIndex against sender. The after-neighbour is taken as positionStart + itemCount. That index is only right before the removal. The callback fires after the list has already shrunk, so the item that used to follow the range now sits at positionStart. Today, removing 2 items at 3 refreshes index 5. That row was not next to the removed range, while the row now at 3 keeps its old corners. The fix is to use positionStart for both the validity check and notifyItemChanged, and to correct the comment's example so it names 2 and 3.

The index guard still does its job. If the removal takes the tail, positionStart equals the new size, so the check fails and only the preceding row is refreshed. A test should remove a middle range and check that "updateCorner" reaches exactly the row before the range and positionStart. It should also check that a tail removal triggers no out-of-range notify.